The help page, and other links that screens send through the app coordinator under the internal browser key, do not open. They should open in the in-app browser with the correct page title. PDFs should still go to the device's browser.

AppCoordinatorImpl defines INTERNAL_BROWSER_KEY ("shop.internalBrowser") next to the home cards and basket keys. Its constructor body registers nothing, though. When a screen calls pushNewActivity with that key and a JSON-encoded InternalBrowserData, the coordinator probably has no ActivityParams to resolve it to, so no activity starts. The simplest fix is an init block that calls register(INTERNAL_BROWSER_KEY, ActivityParams(InternalBrowserActivity::class.java)). That keeps the mapping beside the key's definition instead of relying on each caller to set it up. I still need to check whether the other keys are registered elsewhere and whether subclasses rely on overriding registration.

The test should push through the real coordinator obtained from Koin and then idle the main looper. It should rebuild the intent from BaseCoordinatorImpl.activityParams and check that the toolbar title reads "HELP AND CONTACT" and that the WebView loaded the URL. A second test should pin down that a PDF URL, including one with a query string, goes to goToExternalBrowserUrl and leaves urlToLoad null.